The popup repayment list crashes when it gets a list shorter than the current selection, including an empty list, because the header date lookup runs past the end. Also, tapping an item while the list is still fading back in can leave the detail panel in a broken state. Both paths should behave cleanly.

Today setItemDatas stores the list, hands it to the adapter, and then, whenever dateView exists, reads itemDatas.get(selectedPosition) to put the rent time plus "期" in the header. selectedPosition starts at 0, so an empty list throws, and so does any refresh that shrinks the list below the old selection. The comment even documents this as a precondition. Making callers guarantee the size is fragile. I'd rather only update the header when selectedPosition < itemDatas.size() and leave the old text otherwise. I'll rewrite the comment to say that.

The second issue is in the show path. It sets topView's Y, hides bottomView, and then adds topView and bottomView to detailContainer. If a hide is still pending through the handler's hideAnimation callback, the container still holds the old views. Adding the same views again probably throws because they already have a parent. The pending hide can also fire later and tear the new panel down. So before adding, I cancel the hideAnimation callback and clear detailContainer. A test should cover an empty list, a shrinking list, and a tap during the fade-back.